Several composables in AppHelpers3 still declare locals with project-local wrapper types: TextWeight for the post body's font weight, and ScreenDensity with its toPx helper for the list row metrics. Those are the old names. The values that composer.consume and TextWeight.normal return should be typed with the real Compose types, FontWeight and Density, so the file compiles against them the way the neighbouring renderers now do.

Right now the post body block assigns TextWeight.normal to a local declared as TextWeight, and it hands that to FontFamily2.textStyleOf. Further down, the list composable casts composer.consume(CompositionLocalsNv.localDensity) to ScreenDensity. It then calls toPx(64), toPx(56) and toPx(12) to get rowHeight, itemHeight and spacing. The other renderers are moving the same kind of locals to Compose types: Shape, Alignment, AnnotatedString and Density. So I'll do the same here. The body weight local becomes androidx.compose.ui.text.font.FontWeight. The density cast becomes Density, with imports for both.

Density has no toPx(float) taking a raw number. Its toPx works on Dp. Another file already solved this for its scroll threshold by multiplying the dp figure by getDensity(), so I'll use that form for all three metrics. It gives the same pixel values, assuming the old toPx was a plain scale by density; I should check that in ScreenDensity. I'm also assuming TextWeight.normal really returns a FontWeight and that textStyleOf accepts one, and both still need a look. Other uses of ScreenDensity or TextWeight in the project probably need the same treatment. A test should check that rowHeight, itemHeight and spacing come out as 64, 56 and 12 times density, for example at density 2.0. It should also check that the body style still uses normal weight.